When a DatasetImpl is serialized, its cached row view and row iterator get written along with the data. Those helper objects are not wanted in the serialized form. After deserializing, a dataset should still iterate and return rows normally, with no null results or failures.

DatasetImpl keeps two helper objects in plain fields, rowView and rowIterator. iterator() resets currentRow to -1 and returns rowIterator, and getRow sets currentRow and returns rowView. Both objects are shared cursors over the dataset, not state of their own. So they should not go into a serialized dataset. I'll mark both fields transient. The catch is that a deserialized instance would then have null in both fields, and iterator() and getRow would hand back null.

I could write a readObject hook that rebuilds them, but creating them lazily on first use is simpler. It covers deserialization and any other path that skips the constructor. I'll still check whether the constructors set these fields up eagerly. If they do, that setup can stay, or it can go in favour of the lazy path. Because a new object is only built when the field is null, the shared-cursor behaviour stays the same: repeated calls still return the same instance. A test should round-trip a dataset through serialization, then check that iterator() and getRow are non-null, return the right values, and give the same instance on repeated calls.